The view holder that builds the manage-settings listing item no longer lines up with the types its binding is built from. The guideline children and the root layout are cast to classes that do not match what the binding expects. The item should bind again, with the same lookup order and the same error for a missing child, so the settings row keeps rendering.

The constructor of ManageSettingsViewHolder looks up btnManageSettings, guidelineEnd, guidelineStart, imgTitle and four text views in that order. It stops at the first missing child and names it in the exception, then builds a ButtonTextBinding from the root view and those children. Today the two guidelines are cast to GuidelineView and the root to ConstraintRootLayout. The binding's constructor probably now takes the guideline arguments as CorruptionException and the root as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, which are unclear names, so the old casts no longer fit. The sibling holders for the map overlay and mosquito locality items have the same pattern, and they already carry the same two retypings. Other binding classes in the project are shifting field types too, so I should check what else calls them.

I only retype the two guideline locals and the root cast. The lookup order, null checks, the checkNotNullExpressionValue call, the binding assignment and the listener setup stay as they are. I will not widen these to View, because the binding constructor wants the specific types. The comment warns that the cast throws if the root is the wrong class, and that still holds for the new root type. A test should inflate the real layout, confirm the holder builds without a ClassCastException, and confirm a missing child still yields the exception naming the first absent ID.